The interpreter opens and evaluates BeanShell scripts as UTF-8 in two separate places, once for the import script at startup and once when running a user script, with the same code copied in each. These two copies can drift apart. Loading a script should behave identically in both places and always read UTF-8, whatever the platform's default charset.

Right now the private constructor and interpretFromBSH each build a Reader from an InputStreamReader over a FileInputStream on bsh.pathToFile(path), with StandardCharsets.UTF_8. Each then calls bsh.eval with the namespace and the path as the source name. The logic is identical, so a fix to one, such as a charset or naming change, could easily miss the other. Going back to plain bsh.source is not an option, because that would use the platform default charset, which is probably why the manual reader exists at all.

I'll move the read-and-eval into one private helper that works like bsh.source but forces UTF-8. It returns the eval result and lets exceptions propagate, so each caller keeps its own handling. The constructor still prints the stack trace to stderr, since Zeta.logger isn't available yet. interpretFromBSH still logs a non-null result. Its catch is outside the visible lines and needs a look, but it should still receive the same exceptions. A test should load a script containing non-ASCII characters through both paths and check that they decode correctly.